On the client list screen, switching between the client-type filters (all, customers, leads and the other type) leaves the list unreliable. After a few switches, a later data change such as adding or editing a client can fill the list from a filter that is no longer checked. For example, choosing Leads, then All, then adding a client can show only leads instead of every client. The list should always show exactly what the checked filter selects, however many times the user has switched, so that people can trust what they see.

Today each branch of the checked-change listener looks up the `ClientViewModel`. It calls `getProspects()`, `getCustomers()` or `getLeads()` and registers a new `ClientsObserver` on the result, bound to the fragment's view lifecycle owner. The fragment's refresh path does the same with `getAllClients()`. Nothing ever unregisters these observers before the view is destroyed. Every filter the user has touched keeps a live observer, and they all write into the one shared `clientAdapter`, since the adapter is attached only once. When the database changes, every source re-emits, and whichever observer runs last decides what the list shows. The existing test already works around this with a `CrmTest.settle()` that waits for all those observers to finish before checking a filter.

The fix I want is that, for this view, only the list behind the checked filter is observed. I will give the fragment a field, `shownClients`, holding the LiveData it last observed. Every place except the view setup that starts observing a list first calls `removeObservers(getViewLifecycleOwner())` on that stored list, then replaces it, then observes. I store the reference instead of calling the ViewModel getter again to remove observers, because the getters probably hand back a fresh query LiveData on each call. Removing from a new instance would do nothing. A `switchMap` or `MediatorLiveData` in the ViewModel would also give a single source, but it means reshaping the ViewModel API. Removing and re-observing keeps the change inside the fragment and this listener. `removeObservers` with the owner clears every observer this view put on that list, which is what I want, and it leaves other owners alone.

There are edge cases to think through. In the fragment's refresh method, `shownClients` can be null on the first call, so I guard it there. The listener dereferences it directly. That relies on the refresh having run before any radio button can be checked, and I still need to confirm that order. The separate `getAllClients()` observer registered during view setup is not put in the field. It only goes away with a later removal if `getAllClients()` returns the same instance each time, which also needs a look. The branch for no checked button, such as after `clearCheck()`, is left as it is.

Besides the listener, the fragment needs the `LiveData` import, the new field, and its refresh method rewritten to use the same remove-then-observe pattern. The comments about observers piling up until the view is destroyed have to be updated, since that is no longer the intended behaviour.

For the test, I will drop the `settle()` workaround before switching to All, because a single active observer should make the filter switch itself enough. Then I will add the scenario that showed the problem. It switches to Leads and back to All, adds a new customer, settles, and asserts that the list shows both remaining clients. Before the fix, a stale leads observer could win that race.